When a logged-out user tries to delete a reply or comment, or to post a comment, on a topic's detail screen, the action is saved to run after login. Arguments left over from an earlier deferred attempt stay in that saved list. As a result, the resumed action can act on stale data, such as deleting the wrong item or posting to the wrong reply. Each deferred action should carry only its own arguments.

In deleteReply, deleteComment and the post-comment dialog's click handler, a missing user info from LoginServiceProvider makes the fragment set pendingAction and append values to pendingArgs before starting login. Nothing empties pendingArgs first. So if a login is abandoned and the user then tries another action, the list holds the earlier values followed by the new ones. Whatever resumes the pending action probably reads arguments by position, so it would pick up the old id or name. I'll clear pendingArgs at each of these three points, right after setting pendingAction. I prefer that to clearing only after the action is consumed, because a cancelled login may never reach that code.

The other places that populate pendingArgs still need a look. Any that append without clearing need the same treatment. A test should start a delete while logged out, cancel the login, start a post-comment, then log in. It should check that the resumed action receives exactly the replyId, replyName and authorName from the latest attempt, with nothing from the first.